The wrapper that defers a callback until it is wired, and the lazy provider it holds, have unclear names. Every ad-trigger filter and dispatch task that resolves the layout callback should use one consistent, clearer naming, so the wiring is easier to follow and all call sites agree.

Today, in this endpoint filter, when at least one entry matches, the code casts `callbackProvider` to `DelegateProvider` and reads its `delegate` field as a `LazyProvider`. If that field is set, it resolves an `AdLayoutCallback` and calls `onLayoutsReady(validItems)`. The logic is fine. Only the type names need to change, and the same cast-and-read pattern recurs in the playlist, fullscreen, playing-video and item-type filters. It also recurs in both dispatch tasks, the playlist filter factory and `ClientReportSender`. I am renaming the types everywhere, not keeping the old names as aliases or thin subclasses, because two names for one concept would defeat the purpose.

Behaviour must stay identical. An empty `validItems` never touches the provider. A null delegate still takes the existing else branch, which by the comments elsewhere throws. I am also adding the `ImmutableList` import alongside. Whether anything in this file uses it yet needs a look. A test should pin down three things: dispatch when something matches, no resolution when nothing matches, and the throw when the delegate is unset.